The try-play mission list has several problems. If the task response arrives before the alliance data, the alliance entry never appears. Later loads do not fix this. A refresh that returns an error status empties the task list when it should keep what was shown. When the other request gets a status it does not expect, it never adds the bottom footer. Tasks with different order values are not sorted by order. The alliance entry should appear whenever alliance data exists. Failed refreshes should leave the list alone, and tasks should be sorted consistently.

The alliance entry is built in the response handler that walks the header items. When it reaches the alliance item, it checks `allianceInfo.size() > 0`. Only then does it attach the click listener and call `lv_tasks.addFooterView(headView)`. `allianceInfo` is filled by a separate request that `loadContent` starts, so the two responses race. If the header response wins, the view is thrown away. The existing comment says that with `firstHead` already set, the code never comes back to add it. That is how the alliance entry goes missing.

I'd rather not block one request on the other or reissue the header request. I'll keep the built view in a new field, `pendingAllianceEntry`. When the alliance response parses a non-empty list, it adds that view as a footer and clears the field, so the view can't be added twice. The click listener now goes on `headView` no matter what, so the deferred view is clickable. The listener reads `allianceInfo` when it is clicked, not when it is created, so it serializes the list as it is at click time. If the alliance request returns an empty list or fails, the pending view just stays unused. That matches how the code behaves today when there is no alliance data. If the header response handler runs again, it probably overwrites the field; whether it can run twice still needs a look.

In the same request's status switch, only the success path leads to `ADD_FOOTER`, so any other status leaves the list without its footer. I'll add a `default` branch that sends `ADD_FOOTER`, so the bottom state still gets set up on an unexpected status. Today the case before it probably falls through into nothing. I'll make sure it still ends with its own `break`.

In the task-list callback, `dataBeanList_tasks` and `list_tasks` are cleared before the status is read. So a non-1 status wipes the visible tasks and shows only the error message. I'll move both clears into `case 1`, right before the data is parsed. A failed refresh then keeps the previous lists. I should check that nothing else depends on those lists being empty after an error.

The comparator compares the adids in descending order inside one branch, probably when the two orders are equal. Otherwise it returns 0, so tasks with different order values count as equal and keep whatever order the sort leaves them in. Returning `order1 - order2` sorts them ascending by order, and the adid tie-break stays as it is. If the order values are small ints, the subtraction can't overflow in practice. I should still check their type and range.

Tests should cover these cases:
- The alliance response arriving after the header response still adds exactly one footer, and it opens AllianceTaskActivity with the current list.
- An empty alliance response adds nothing.
- A non-1 status on the task list keeps the earlier items.
- An unexpected status on the header request still triggers `ADD_FOOTER`.
- Mixed order values sort ascending, with equal orders ordered by descending adid.